The project does not build. DialogPresenter, a subclass of SetupPanel, calls SetupPanel.setViewText to fill in its dialog's title, but SetupPanel has no helper by that name. Every panel needs to share one text-setting helper under one name so the panels compile and bind their titles again.

SetupPanel has a static helper, setTextById, that looks up a view in a PanelDialog by id, casts it to TextView and sets its text. Its own bindViews uses it to fill the title. DialogPresenter overrides bindViews and calls SetupPanel.setViewText, which does not exist, so compilation fails. DialogPresenter also overrides bindViews with a GameDialog parameter instead of PanelDialog, so its @Override does not match. I could add setViewText as an alias beside setTextById. I would rather rename the helper to setViewText so there is a single name, and switch SetupPanel's own bindViews call over to it.

In the same pass, DialogPresenter's import and its bindViews parameter change from dialogs.GameDialog to game.PanelDialog, so the override lines up. Before finishing I still need to search for any remaining callers of setTextById. The helper itself keeps the same cast and behaviour, so an id that does not point to a TextView behaves as it does now. A test should confirm that SetupPanel and DialogPresenter compile, and that after bindViews runs, the title view shows the title that was passed in.